While a B16 print job is waiting for page progress, the thread holds the printer-state lock the whole time, including the 100 ms pauses between polls. Other threads that need that lock, for example to check or change job state, can stall for up to about 30 seconds. A short progress reply that ends just after the progress frame marker can also crash the poll with an index error instead of being ignored. Polling should let other threads in between replies and handle short replies cleanly.

Today `waitForProgress` in this task and in the base `ProtocolPrinterTask` polls up to 300 times. After each non-empty reply it calls `Thread.sleep(100)`. The comment says the caller must hold `stateLock`, as `printPage` does, so the lock stays held through every sleep. Anything else that synchronizes on `stateLock` waits until polling ends. I will switch the pause to `stateLock.wait(100)`. The thread keeps the same 100 ms interval but gives up the monitor while it waits. As a bonus, a notify on the lock can wake it early. Waking early or spuriously only shortens one pause, and the 300-poll cap still bounds the loop. The doc comments in both classes should say "wait" instead of "sleep". In the page-sending loop I will also add a brief `stateLock.wait(10)` after a page goes out, inside its own synchronized block, so waiters get a chance between pages. Interruptions there are ignored.

The progress-frame check is a separate bug. It reads `checkBytes + 2` before it tests `responseData.length >= 6`. That test never covered `checkBytes + 4` and `checkBytes + 5` when the marker sits late in the buffer. I will require `length >= checkBytes + 6` first, so the short-circuit guards every read. The same reorder belongs in the base class. Tests should pin down three things: a reply whose marker starts within the last few bytes is skipped without an exception; a second thread can acquire `stateLock` while `waitForProgress` is polling; and the page number still decodes big-endian.